Three camera-configuration bugs need fixing. If the profile lists have not been populated yet in this process, the camera-switch compatibility check crashes with a null dereference instead of reporting that switching is not possible. If applying new parameters to a running camera fails, the preview is left stopped. When frame rates are matched to the supported table, a camera rate that exactly equals a table row can be lost because an earlier row already claimed it. The "next higher" candidate rate is also picked wrongly. Each case should degrade gracefully and choose the correct rate.

In the camera-switch check, when KEY_CAN_SWITCH_CAMERA is true I call chooseVideoProfile for the back and front indices. That method returns null for a null or empty list, and those lists are filled only by detectCameraFeatures in this process. Calling backProfile.isCompatibleWith(frontProfile, false) right away therefore dereferences null whenever detection has not run. I will return false early if either profile is null. The comment does not yet say nothing is cached in that case, so I will add that, and returning before the cached result is set keeps that true. I prefer this to populating the lists on demand, because detection probably has side effects I don't want here.

In the parameter-apply path I call stopPreview, then setParameters, then startPreview. setParameters throws a RuntimeException for a mode the camera rejects, and the catch returns false, but startPreview never runs, so the preview stays dead. Putting startPreview in a finally keeps the method returning false while the preview restarts with the old parameters. startPreview could itself throw inside finally. The same catch still handles that, which is acceptable.

In the fps pairing loop, a camera rate already in result is skipped so each rate pairs only once. That also skips an exact match for the current row, so I let item.getFps() == codecFps through. The "next" selection used codecFps - next <= 0. Since next starts at 0, a positive rate never replaces it, and no higher candidate is ever chosen. It should take the smallest rate above the target: next == 0 || codecFps < next. Tests should cover null profile lists returning false, a rejected setParameters still calling startPreview, an exact rate reused by a later row, and the nearest higher rate being chosen among several.